The banner carousels in the news list and the questions screen each auto-advance with their own hardcoded 3000 ms start delay and interval. Tuning the carousel pace means editing both screens separately. The timing should be set in one shared place so both carousels stay in step.

Right now NewsListFragment schedules moveTask on a fresh Timer with a literal 3000 ms initial delay and 3000 ms period. QuestionsFragment does the same with swipeTimerTask. The two numbers are duplicated magic values, so changing how fast the banners swipe means hunting down every call site. I'll point both schedule calls at shared values in the project's constants class: DelayPager for the start delay and SpeedPager for the repeat period. I keep them as two values rather than one because Timer.schedule takes them separately, and someone may want the first swipe to come sooner or later than the steady interval.

I need to import constants in both fragments. I also need to confirm the constants class defines DelayPager and SpeedPager as long-compatible values. They should probably hold 3000 each so behaviour doesn't change. The period must stay positive, or Timer.schedule throws. A quick check should confirm that both carousels still advance on the same cadence as before.